Several activities in the photo editor use local names that are meaningless or wrong, and this makes the code hard to follow. In the main editor, the image view that opens the frames panel is named like an effects control and sits right beside a real effects button. Preference editors and the saved rating value carry placeholder names such as `ma`, `tmp` and `abc`. I want these renamed across the app so that each name says what it holds. Nothing should change in behaviour, layout IDs or stored preference keys.

In the main editor the ImageView fields include `effectButton` and `effectsButton`. `effectsButton` is bound to `R.id.loadeffects`. `effectButton` is bound to `R.id.effectbtn`, and its click listener drives the frames panel. The class keeps separate `framesPanelOpen` and `effectsPanelOpen` flags, so two nearly identical names point to two different panels. That is the main source of confusion when reading the listeners. Elsewhere the font-size seek bar writes through a `SharedPreferences.Editor` named `ma`. The save path reads the rating counter into an int called `abc`. The rating dialog's YES handler writes through an editor called `tmp`.

The fix is only a rename. `effectButton` becomes `framesButton`. I leave the layout ID `effectbtn` alone, because renaming it would mean touching the XML and any other references, and the request is about the Java names. Both editors become `editor`. They live in separate anonymous-listener scopes, so the shared name cannot clash. `abc` becomes `ratingState`, since it holds the value of the "posi" key that decides whether the prompt shows. I could rename the "posi" and "fontsize" keys as well, but that would orphan values users already have saved. The keys stay as they are.

The same cleanup runs through the sibling classes. In HomeActivity, the banner container and its layout params get descriptive names, the `arg0`/`arg1` ad callback parameters become `ad`/`error`, and the picture folder variables lose their capitalised, misleading "Sticker" naming. The Splash thread typo `splashTread` is corrected. The messaging service local `AnotherActivity` is lowercased, but the intent extra key "AnotherActivity" must stay unchanged because HomeActivity reads it. The app list fragment's `remoteApps` is really parsed from an asset, so it becomes `assetApps`. Inside its loop, `toolsobj` becomes `toolObject`. SelectphotoActivity's `zoomIn1` drops its stray suffix. The remaining changed files still need a look for the same kind of leftovers.

The edge cases are about missing an occurrence or changing a value along with a name. Every use of `effectButton` in the main activity must move to `framesButton`, including the `setOnClickListener` call. Otherwise it will not compile, which at least fails loudly. The rating condition must keep the same bounds, 0 to 40 inclusive. The adjacent comment already describes that range, so only the variable name changes. String keys and resource IDs must not be touched.

Because behaviour is meant to be identical, a test should pin it down. Saving an image with no stored "posi" value still shows the rating prompt. Pressing YES stores 50 and suppresses it afterwards. Moving the font slider still persists "fontsize". Tapping the frames button still toggles the frames panel rather than the effects panel. A notification tap should still deliver the "AnotherActivity" extra to HomeActivity.